Several screens still write findViewById calls with explicit casts to the view type, such as Toolbar, TextView, View or IconLabelView, even though the lookup's return type already adapts to the variable it is assigned to. A few classes also declare public integer constants set to 0 that nothing appears to read. This clutter makes the code noisier and hides the casts that really matter. The code should be tidied across the affected screens so that lookups read cleanly and dead declarations are gone, with no change at all in what any screen shows or does.

In MoreGamesView, the setup code fills iconLabelViews with twelve lookups, icon_label_view1 through icon_label_view12, each wrapped in an IconLabelView cast. It then feeds the raw ArrayList in slot order, which must stay index-aligned with games. Later, the sizing code fetches the title TextView and the two divider views with casts to TextView and View. The class also declares a public static DEFAULT_INT equal to 0. PlayActivity has a constant of the same name, and MainPreferencesActivity sets a defaultFlag to 0 in a static block. Toolbar lookups in PlayActivity, PlayReviewActivity, DevelopmentSettingsActivity, MainPreferencesActivity and HelpActivity all cast as well.

The casts are redundant because findViewById in the SDK this project probably compiles against is generic. It returns whatever View subtype the target requires, so the compiler infers the type from the assignment. A cast to View was never needed in any case. Removing the casts does not change runtime behaviour. A wrong id or a mismatched layout would still fail with a ClassCastException, now at the assignment or the later use rather than in a visible cast. The constants are a separate cleanup. Before deleting DEFAULT_INT and defaultFlag, I need to search the project for references. Because they are public, another class could in principle use them, and the build would tell me if one does.

The iconLabelViews list needs one careful look. It is a raw ArrayList, so add takes Object, and the generic lookup infers View there. The element stored is still the same IconLabelView instance. Any code that pulls elements out and casts them keeps working, and the slot order and index alignment with games are unchanged. I am deliberately keeping the casts to LinearLayout.LayoutParams on getLayoutParams. That method returns the base ViewGroup.LayoutParams, so those casts are real narrowings that the margin and height assignments depend on. The ((ViewGroup) findViewById(R.id.content_container)) call in HelpActivity is chained directly into addView with no assignment to infer from, so it also keeps its cast.

A few nearby spots get the same treatment. IconLabelView's imageView and textView lookups lose their casts. PlayActivity's extras check loses a doubled pair of parentheses. Its statistics branch creates the Intent with PitchApplication.instance directly instead of first storing it in a local variable that is used only once. HelpActivity reads the extras in one step through getIntent().getExtras() instead of fully qualified intermediate variables, which relies on Bundle already being imported there, something I should confirm. I am not converting iconLabelViews and games to typed lists. That would be a broader change with more call sites to check, and it is not needed for this cleanup.

Verification mostly comes from the compiler. Everything must build with no new unchecked warnings beyond those already caused by the raw lists. On a device, the more-games panel should still show its title, both dividers with the same margins and iconPadding / 2 height, and the twelve icon slots in the same order. The toolbar screens should still show their action bars. A test that inflates MoreGamesView and checks that each entry of iconLabelViews is a non-null IconLabelView would lock in the alignment contract.